The map fragments, including the Europe long-term forecast screen, still wrap every `findViewById` result in an explicit cast to `FloatingActionButton`, `ImageButton`, `TextView` and similar types. The IDE and lint flag these casts as redundant. The Europe fragment also logs its connection failure under a tag from the shared `Constant` utility instead of the fragment's own tag. I want these screens cleaned up so lint warnings stop piling up and log output is easy to filter by screen. On-screen behaviour must stay exactly the same.

Right now `onCreateView` in this fragment looks up the search box, the map-type FAB, the description text, the colour bar image, four layer FABs and four image buttons. Each lookup is cast to its concrete widget type before being assigned or used. `onConnectionFailed` logs with `Constant.TAG`, and that is the only reason the `Constant` import is there. Nothing is wrong at runtime. The casts are just noise the tooling complains about, and the log line reports under a shared tag rather than the screen's own.

The casts are redundant because `findViewById` is generic in the SDK and support libraries the project builds against. The return type is inferred from the assignment target. Declaring `ImageButton btnNext = view.findViewById(...)` gives the same checked cast the explicit one did. The risk does not change either: a mismatched layout still throws a `ClassCastException` at the same point. I should still confirm that compileSdk is high enough that the generic signature is the one in use. If it is not, none of this compiles.

I keep the local variables and fields with their declared types rather than turning everything into chained `view.findViewById(...).setOnClickListener(this)` calls. The fields `fabMapType`, `txtDescription` and `imgColorbar` are used later, so they need their types. For the locals, keeping the named variables is a smaller edit and leaves the wiring readable. The sibling fragments get the same treatment. The Asia short-term one, which already chained its calls, can drop the cast and call `setOnClickListener` on the plain `View`, because that method is defined on `View`. That probably lets it lose its `ImageButton` import. In this file every widget type is still named in a declaration, so its widget imports stay.

For logging, I switch `onConnectionFailed` to `TAG`. Then `Constant` has no remaining use and its import goes. I need to check that `TAG` resolves inside this fragment as a field of its own, and add one if it does not. I also need to check that nothing else in the file still refers to `Constant` before dropping the import. The log message text stays as it is.

Edge cases are few. If a view ID is missing from the inflated layout, we still get a null and the same NPE on `setOnClickListener` as before. The "en"/else colour bar branch, the `dialogFlag`/`mapFlag` resets and the listener registrations are all untouched. One thing to watch: type inference only works where there is a target type. A bare expression passed to an overloaded method could become ambiguous, but every call here is an assignment to a typed variable or field.

As for verification, a clean build plus lint showing the redundant-cast warnings gone for this file is the main check. A Robolectric or instrumentation smoke test that inflates the fragment would pin the behaviour down. It should click each FAB and image button and assert the click reaches the fragment's `onClick`. It should also assert that the colour bar resource follows `lang`. That guards against a type mismatch that the compiler's inferred cast would no longer make obvious in the source.